The Settings theme picker and the wallpaper sort sheet both go through odd internal helpers. The theme buttons (light, dark, follow system) call an unclear f.q_2.j and cast the dialog to an unclear type. Closing the sort sheet also does a read whose result nothing uses. I want the three theme choices to apply the app's night mode through standard AppCompat, save the choice, and close the dialog. Choosing a sort option should simply close the sheet. The app should also start in the saved night mode. This makes the behaviour easy to follow and dependable.

DialogClickListener switches on action. Actions 0, 1 and 2 cast target to N_2 and argument to f.i_2. They call f.q_2.j with 1, 2 or -1, pass the same value to fragment.S().e, and dismiss the dialog. Those three values match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so f.q_2.j is probably a night-mode setter under an unclear name. I will call AppCompatDelegate.setDefaultNightMode directly with the same three values and cast the argument to androidx AlertDialog. The calls to S().e stay as they are. The settings model's e(int) writes the value under "night_mode", and the activity reads it back through nightMode before super.onCreate. That way the choice is applied now and survives a restart.

The default branch applies the sort choice, then does extra work. It takes sheet.t0, and if that is an M2.h_2 it calls i() when s is null and reads s.I into a local z. Nothing uses z, so the whole block has no effect apart from the possible i() call. It then closes the sheet with sheet.Q(false, false). Q(false, false) is probably the internal dismiss path without state loss, and DialogFragment.dismiss() does the same thing. I will replace the block and the Q call with sheet.dismiss() and drop the android.app.Dialog import. I prefer this to keeping the instanceof check on a stronger type, because its result is never used. The sheet should still close whether or not the sort changed, as the existing comment says.

Some things still need a look. The code that builds these listeners must really pass an androidx AlertDialog for actions 0 to 2, otherwise the new cast fails at runtime. The sheet type must be a DialogFragment so that dismiss() resolves. N_2.S() must keep returning a model that has e(int). The unused companion and h_2.v lines stay for now.

A test should pin three things. Each of actions 0, 1 and 2 sets the default night mode to 1, 2 and -1 respectively. The same value is stored and comes back from nightMode. The dialog is dismissed in every case. For the sort branch, the sheet should be dismissed both when the listener is notified and when the sort did not change.